Looking up the title for a document type and number string such as "RCD 42" can return the wrong entry. A header with number "2" or type "RC" also matches, because only the start and end are checked. The lookup should match only the exact type-and-number string.

Right now getTitleForAvailableDTDN walks m_availableRCDs and returns the first key whose DocumentHeader type is a prefix of strDTDN and whose number is a suffix of it. The loose check lets "RCD 42" match a header of type "RC" with number "2". It even lets "RCD 142" match type "RCD" with number "42". Which one wins depends on iteration order, so the caller can get the title of a different document. The doc comment says "first key in sorted order", so the map is probably sorted and the order is at least stable.

I'll rebuild the exact string, type plus a single space plus number, and compare it with equals. This also states the format explicitly. I could tighten the prefix/suffix check by also checking length, but that is more fragile than a plain equality. The catch is that callers must pass exactly one space. Trimmed or multi-space input will no longer match, so the callers still need a look. I'll update the comment to match. A test should check that "RCD 142" does not resolve to the "RCD"/"42" entry and that the exact string still does.